This activity no longer fits the shared code around it. The audio service, playlist, menu helper, cache service and audio item classes have moved to one common set of names, and the sibling radio activities are being brought in line with them. This activity still calls the older, per-activity names, so it falls out of step with the rest of the package and will not build against the shared classes. Bring it in line with the shared names. What the user sees must stay the same: playback control, the action bar theme and title, share text and the download state reset.

Right now this activity talks to the shared classes through names that none of its siblings use. After setting a playlist it resets the service with resetPlayback. It checks Playlist with ensureInitialized before comparing the old and new playlists. It gets its index with getSelectedIndex. It sets up the action bar with setupHomeButton, applyStyle and setSelectedItem, and builds the fallback share title with getSectionTitle. It clears an item's download state with setDownloadState, and asks an item whether its URI belongs in share text with isWebUri. It also holds its pending work in a PendingAction.

The sibling activities are already moving to one vocabulary. They use refresh and setAutoResume on the service, matches and isValidIndex on the playlist, getType().isLiveStream() and showsUri on items, getFilePath on the cache service, and PlaylistLoader for pending loads. If this activity keeps its own spellings, the shared classes have to carry extra names just for it. So I am renaming the calls here and not adding aliases or adapters to the shared classes. Aliases would keep two names for one behaviour alive, and the whole point is to end that. The calls that change here are resetPlayback to refresh, ensureInitialized to checkState, getSelectedIndex to getThemeId, setupHomeButton to setupActionBar, applyStyle to applyTheme, setSelectedItem to updateActionBar, getSectionTitle to getTitle, setDownloadState to setProgress and isWebUri to showsUri.

The risky part is meaning, not spelling. Each new name has to do what the old one did at each call site. refresh has to reset the service the way resetPlayback did. It runs right after setPlaylist when starting a track, and before the pause and stop intents and the position reset on delete for the current item, each of these three followed by setAutoResume(false). I need to confirm it does not start playback or drop the playlist just set. The field selectedIndex keeps its name but is filled from getThemeId. I need to check that getThemeId returns the same index that applyTheme, updateActionBar and getTitle expect. Otherwise the action bar style and the "listening to" fallback would quietly point at the wrong section. For the cache, the comment says the item's download state is set to 0 by key. I should confirm that setProgress(uri, 0) means not downloaded, so the icons redraw correctly. showsUri has to keep deciding when the URI is added to share text, both for a selected track and for the service's current item.

Two fields change as well. playerType loses its private modifier here, as it does in the sibling activities. This is probably so helper classes in the same package, such as service connections or listeners, can read it directly. onStart still replaces it from PodcastPreferences, so the default value stays STREAM. pendingAction becomes a PlaylistLoader. Every place in the file that assigns or runs it still needs a look, to make sure the constructor and the methods it calls exist on that type.

There are other things to check. The branch where there is no earlier playlist in the service has to keep handing the new playlist over unchanged. The checkState call belongs only in the branch where an old playlist exists, as ensureInitialized did. Any other callers of the old names in this file that the compiler turns up need the same treatment.

For testing, the first bar is that this activity compiles against the shared classes. After that I want to pin down four things. Tapping pause or stop on the current item still resets the service, turns off auto-resume and sends the right intent, and tapping delete still resets the service, turns off auto-resume and resets the position. With no track details, the share text falls back to the section title for the selected index. The URI is added only when showsUri says so. Deleting a cached item resets its progress and redraws the list.